Every test class that launches the TV app has to remember to start the fake vendor server in its own setup, and several copy the same few lines that make the app device owner through a given admin component. PuzzleTest launches the app without starting the server at all. This duplication makes new tests easy to get wrong and leaves some relying on whatever ran before them. Launching the app in a test should be enough to have the vendor side available, and making the app device owner should be one shared helper rather than copied code.

Right now StartTest, LibraryTest and PlayerTest each have a @Before method named vendor that calls VendorServer.start(), and UpdateTest calls it at the top of its installedApp setup. PuzzleTest has no such call, yet it launches through TvLauncher.launch() like the others. The device-owner setup is copied three ways: StartTest has a private makeDeviceOwner(String admin), while PuzzleTest and UpdateTest inline the same two lines that fetch the DevicePolicyManager and call setDeviceOwner on its shadow with a ComponentName in the family.blossom.tv package. The cause is simply that launching the app and preparing its backend are two separate steps that every test must pair by hand.

I want starting the server to be part of launching, so I plan to move it behind TvLauncher.launch(). That probably makes launch throw a checked exception, which is why every test method that launches, plus PlayerTest's private watch() helper, has to declare throws Exception. The per-class @Before methods then go, along with their org.junit.Before and VendorServer imports where nothing else uses them. LibraryTest and UpdateTest still call VendorServer.start() in their @After methods to get the running server and remove a context, so start needs to keep handing back the already-running server when called again; I should confirm that it does. UpdateTest's serveTheUpdate also gains throws Exception. For the device owner, a static makeDeviceOwner(String admin) in Fixtures is the natural home since Fixtures already holds the shared click, stars and tile helpers; StartTest, PuzzleTest and UpdateTest all call it, and their DevicePolicyManager, ComponentName, RuntimeEnvironment and shadowOf imports drop where unused.

While there, UpdateTest's fully qualified android.view.View gets a normal import. The existing tests are the check: StartTest must still see LOCK_TASK_MODE_NONE without an owner and the repair toast for the OtherAdmin component, and PuzzleTest must now pass with the server started for it rather than by chance.